The in-app web view crashes or misbehaves when profile or gift links carry extra query parameters after the ssId value, such as "&from=…". The number parse fails on the trailing text. Navigation during a redirect is also swallowed, so the redirected page never loads. The page should stop pulling in plain-http resources on https pages, and these links should open reliably.

Right now the URL handler takes the user id for "/info.html?ssId=" links with url.split("=")[1], and the gift handler takes everything after "ssId=" with substring. Both grab the rest of the URL, so any later parameter lands in Long.parseLong or Long.valueOf and throws a NumberFormatException. The fix is to cut the value at the first "&". A full URI parser would be neater, but the rest of this handler already works on raw strings, so splitting on "&" matches that and stays small. I also tighten the gift check from "ssId" to "ssId=" so the indexOf offset is only used when the key really has an equals sign. For the info link, split("=")[1] still assumes ssId is the first "=" in the URL. That holds for this pattern, since "?ssId=" opens the query. A test should pass URLs with and without trailing parameters and check the parsed id.

When redirecting is set, the override currently returns true, which tells the WebView not to load the URL. Returning false lets the redirect go through. The mixed-content mode moves to never-allow, so https pages stop loading http sub-resources. Any page that still serves images over http will probably need a look.